The watch history fragment declares a local `InfoCache` from `ExtractorHelper.cache` in both `loadMoreItemsLogic` and `loadResult`, and never uses it. The imports exist only to support those dead locals. This clutters the class and triggers unused-variable and unused-import warnings. The loading behaviour should stay exactly as it is, only without the dead code.

In `WatchHistoryFragment`, both load methods start by assigning `ExtractorHelper.cache` to a local `cache` that nothing reads. `loadMoreItemsLogic` then returns `Single.fromCallable(new PageLoadCallable(serviceId, currentNextPage, 5))`. `loadResult` ignores `forceLoad` and returns `Single.fromCallable(new InfoLoadCallable(serviceId, 13))`. The cache local feeds neither callable, so deleting it changes nothing the fragment does. Reading a static field probably has no side effect worth keeping. Once both locals go, the `ExtractorHelper` and `InfoCache` imports are unused and should go too.

I am not wiring the cache into the callables or honouring `forceLoad` here. That would change load behaviour and needs its own decision. The comment about next-page loads depending on `currentNextPage` stays as it is. The same warning cleanup runs through other files: redundant casts are being dropped in `SearchFragment` and the view binding. No new test is needed. Existing loading tests, or a quick run of the history screen, should show first-page and next-page loads behave as before.